The message-collection helpers (describe a list of messages, compare lists by ids, hash lists by ids) are becoming Kotlin extensions on message lists instead of static calls on MessageCollectionUtils. MsgListEntitiesLoadCmd still uses the static form and has to follow. Its toString, equals and hashCode should behave exactly as before, so command deduplication and logging stay the same.

Today MsgListEntitiesLoadCmd builds its toString from MessageCollectionUtils.describe(msgs). Its equals goes through MessageCollectionUtils.equalIds(msgs, other.msgs), and hashCode through MessageCollectionUtils.hashIds(msgs). The comment above equals already warns that equality and hashing share the same id helpers and must change together. Now the helpers live as extensions in com.vk.im.engine.utils. So I import describe, equalIds and hashIds, call them on msgs, and drop the MessageCollectionUtils import. I won't keep a local static wrapper, because that would leave two ways to reach the same logic.

The main risk is that equals and hashCode drift apart. I move both in the same step, and both stay keyed on message ids rather than whole Msg objects, assuming the extensions keep that meaning. I still need to check that the extension versions match the old static ones on ordering, duplicates and empty lists. Other callers of MessageCollectionUtils across the engine probably need the same switch. A test should check three things. Two commands built from different Msg instances with the same ids must be equal and share a hash code. Different id lists must not be equal. The toString text must stay what it was.